The preferences file name "settings" and the keys "user_index", "password_code" and "mobile" are typed out as raw strings at every place that reads or writes them. A single typo would silently split the stored state. Each name should be defined once and shared everywhere it is used.

In TableMain, the reset path blanks Main.password_code and Main.mobile. It then opens the "settings" preferences through context.getSharedPreferences, writing the mode as context.MODE_PRIVATE, which reaches a static field through an instance. It puts the three values under hand-typed keys and commits. HomeActivity's signup handling and SigninActivity's successful sign-in write to the same file with their own literal copies of the same strings. Nothing ties these copies together, so a misspelling in one place would store data under a different key with no error.

I'm moving the file name and keys into constants on Main: SETTINGS, USER_INDEX, PASSWORD_CODE and MOBILE. Every call site will use them. Main already holds the values these keys store, so that is the natural home. While editing this file I'll also switch to Context.MODE_PRIVATE for the static access.

The constant values must stay exactly the old strings, or existing installs lose their saved login. Any readers of these keys, probably where Main loads its fields at startup, still need a look and should use the same constants. A test should write user_index, password_code and mobile, then read them back through the raw old strings, to confirm nothing moved.